The wallet's order presenter hides its spinner by dispatching a state object borrowed from the taxi passenger order screen. The wallet code should use a progress action meant for screen actions, so it no longer depends on that taxi feature's state class.

Right now HideProgressAction2 is an io.reactivex Action that holds its OrderPresenter owner. In run() it dispatches a new OrderState with type SHOW_PROGRESS and payload Boolean.FALSE. That OrderState is imported from app.taxi.passenger.feature.screen.state, so a wallet presenter reaches into a taxi passenger screen's state package just to switch a spinner off. Other screens are moving to ViewAction subclasses built from a type enum plus a payload. Examples are AddressEvent and PaymentListCommand, each with its own SHOW_PROGRESS. I'll follow that pattern and dispatch app.screen.action.ProgressAction with the same SHOW_PROGRESS type and Boolean.FALSE payload.

I'm keeping the constructor and the owner field as they are. I still need to check that OrderPresenter.dispatch and whatever consumes it on the view side accept ProgressAction. Any sibling action that shows progress with TRUE probably needs the same switch. A test should run the action and check that exactly one ProgressAction is dispatched, with type SHOW_PROGRESS and payload FALSE.